The driver jobs tests only cover the happy paths, so the rules the driver screens depend on can break without anything failing. Nothing checks that an online-paid order is shown as "PayTm" on the order screen. Nothing checks that logging out clears the saved filter choice as well as the login flag. Nothing covers a driver the merchant has removed, an order cancelled while the driver is looking at it, or a password change from a session the backend no longer accepts. I want tests for each of these so regressions in these flows are caught.

The driver tests already drive a real DriverHomeActivity against a fake Backend whose state I can read and rewrite. The helpers I need are all there: find, row, tapRow, click, type, follow, toastSays, sayYes, settle and shown. The order-detail test opens order 2 and only checks the "Order ID: 2" label. The logout test only checks the "isLogin" preference in "UserPrefereces". So the payment label, the filter preference, and every failure the backend can return are untested. My job is to state those rules as tests, not to change app code.

For the payment mode, I'll set "payment_mode" to "Online" on order 2 in the test that already opens it, and assert that R.id.paymode reads "PayTm". That pins the mapping from backend value to label. For logout, I'll also assert that "FilterPrefereces" holds 0 under key "d" afterwards. The -1 default means a missing key fails the test instead of passing by accident. I'm inferring that logout resets that filter to 0. I should confirm this against the logout code before relying on it.

Then I'll add three failure tests. First, after the list loads, remove user "2" from the backend's users array, tap R.id.ll2 to refetch, and expect an "Authentication Failed" toast. Second, open order 2, set its status to "5" behind the app's back, then accept and confirm. The OrderFragment should stay on screen and the stored status should still be "5", so a late accept can't overwrite a cancellation. Third, change user 2's "aut_key" to a newer value, which makes the app's session stale. Then go through DriverChangepassword with the right old password and a matching new one. I expect the toast "Authentication Falied", spelled exactly as the app shows it, then a move to LoginActivity. "isLogin" should be reset to "-1" and the stored password should still be DRIVER_PASSWORD.

Removing the user inside a forward loop could skip an element after a removal. That's harmless because ids are unique, so it's fine in a test. I'll edit state through Backend.state() and Backend.setState() rather than any new hooks, so nothing else in the project needs to change. If the password toast's misspelling is ever fixed in the app, this test must change with it. That's acceptable, because the test should match what users actually see.

In short, the tests should pin down: the Online→PayTm label, the filter reset on logout, the auth-failure toast for a removed driver, that a late accept can't overwrite a cancellation, and that a rejected password change leaves the stored password alone and logs the driver out.